The pull-to-refresh screens still import SmartRefreshLayout, RefreshLayout and the refresh/load-more listeners from the old `com.scwang.smartrefresh.layout` package. The project is moving to the newer SmartRefreshLayout package layout, so these imports need to match or the screens won't compile.

This activity imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from `com.scwang.smartrefresh.layout`. That is the package of the older SmartRefreshLayout artifact. The newer artifacts put the same classes under `com.scwang.smart.refresh.layout`. Once the build dependency switches, the old imports probably won't resolve. The same change is going into many other screens, some of which also use OnRefreshListener, so I keep this file consistent with them.

I only change the import paths. The class names and the load-more callback names appear to stay the same, so the code that uses them should need no change. That still needs a check against the new API: the listener signatures, and any header or footer classes that moved into separate modules. Layout XML that refers to the old fully qualified view name needs updating too. A build plus a manual run of loading more items on this screen should pin down the behaviour.